Importing client notes into the "anotacoescliente" table is fragile. A note that contains a "|" character makes the line split into too many fields, which aborts the whole import and rolls back every row. Worse, each input file is deleted as soon as it has been read, before the transaction commits, so after a rollback the data is gone from both the table and the disk and cannot be reloaded. Notes should keep any "|" they contain. A failed import should leave every input file in place so it can be retried.

Right now the import reads each numbered part file line by line. It splits every line with a StringTokenizer on "|" into a two-slot array holding codigo and anotacoes. If a note contains "|", a third token arrives, the array index overflows, and the exception propagates to the outer catch. That catch ends the transaction without marking it successful, so everything inserted so far is rolled back. Inside the per-file loop the code also closes fileReader and calls Funcoes.ApagaArquivo on that part straight after reading it. Earlier parts are therefore already deleted when a later part fails. The reader is only closed on the happy path, and the InsertHelper is never closed at all.

For parsing I only need the first "|" to be a separator, so I'll split with a limit of 2. Everything after the first bar stays in anotacoes, bars included. This is narrower than the other adapters, which use a limit of -1 because they need a fixed count of empty-preserving fields. The two-slot array can no longer overflow here. A line with no bar still yields a single field, as before, and leaves anotacoes null. I'm leaving that case alone.

For file lifetime, I'm taking the per-part delete out of the read loop. After setTransactionSuccessful and endTransaction, a separate loop from 1 to Arquivos deletes each part, using the same pastatemp + ArquivoOriginal + three-digit counter + ".TXT" naming. That way a rollback leaves every part on disk. I'll wrap the readLine loop in try/finally so fileReader is closed even when a line throws. I'll also build the InsertHelper before the outer try and close it in a finally, so it is released on both success and failure. The vendas, itensconcorrentes and clientes adapters have the same delete-before-commit and tokenizer pattern and get matching treatment. The StringTokenizer import goes away here, and any remaining adapters probably deserve a look for the same issue.

A test should check that a line like "12|abc|def" stores codigo 12 with anotacoes "abc|def". It should also check that a malformed later part makes the method return false while every part file still exists. On success, all parts should be gone. Ideally it also confirms the reader gets closed when a line fails partway through a file.